With Fahrenheit chosen (the default), the jacket reminder bar on the prepare-your-day screen shows Celsius numbers, such as -1° at the bottom of the bar. It should show values in the chosen unit and still store the threshold in both units.

Right now `PrepareDayFragment` reads "is_temperature_f" (default true) straight into the `fahrenheit` field. Every ternary on that field, however, treats true as the °C case: the `value_notify_coat_c` key with progress c + 1 on the 0..33 bar, and the plain high and low keys. So the meaning is inverted. With °F chosen, the jacket bar shows -1..32, and the high and low bars show Celsius too. I could rename the field and swap each ternary, but negating the read is one line and leaves all the offset logic alone. I'll reword the field's doc comment and the inline comments so they say "°C chosen" instead of "flag set". While I'm here, the umbrella value shows a degree sign for a percentage, so it should show "%".

The existing test encodes the wrong behaviour. It expects "-1°" at progress 0 and 31 stored for Fahrenheit. The test should now pin three things. First, the default display is 60° with a 30° minimum label. Second, progress 0 shows 30°. Third, dragging stores 30 in `value_notify_coat_f` and -1 in `value_notify_coat_c`, which checks that the rounding of the conversion still lands on -1.